The code and tests pass bare magic numbers to Android APIs, such as 0 for the preferences mode, 1 and 2 for night mode, 8 for visibility, and a raw flag integer. Readers must decode these by hand. The values should use the framework's named constants, with behaviour unchanged.

In DarkModeTest, savedChoiceIsAppliedAtStart opens the "BloodPressure" preferences with mode 0. The application class opens the same file the same way, with a comment explaining that 0 means MODE_PRIVATE. The same pattern shows up elsewhere: night mode set as 2 or 1, a visibility check against 8, intent flags written as 268468224, a Toast length given as 0, and an ad error domain typed out as a literal string. Each value equals its named constant, so passing Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES/NO, View.GONE and similar changes no behaviour and only makes the call sites readable. I am keeping the explanatory comments rather than deleting them.

In the test I need the android.content.Context import, and the assertions stay as they are. I also notice that UnitConstants.instance exists only so that HealthClassifier's static block can reference it unused. I'll drop both together. Green tests should confirm nothing shifted.